In global settings, a few controls show or save the wrong thing. When the user turns off "show key index" or "show note name" while the other one is already off, the app switches the other one back on, since one of the two must stay on. That switch shows as on, but the saved setting may not match it. The tuning-accuracy and wrong-string-notice pickers open one entry off from the stored value, and their buttons show the wrong number. The stored settings and the UI should agree.

The two display switches depend on each other. If one is turned off and the other is not checked, the code calls setChecked(true) on the other switch and then saves only the setting for the switch the user touched. That means the forced-on switch is saved only if its own listener fires and saves it. I don't want to rely on that. I'll write the forced value straight through PianoSettingsHelper: enableShowNoteName(true) in the key-index branch and enableShowKeyIndex(true) in the note-name branch. Saving the same value twice does no harm.

In the tuning-accuracy setup, currentitem is the stored accuracy divided by 0.25, plus a small epsilon, truncated. That number is used both as the picker's selected option and to look up the button label in tuningAccuracyList. The list probably begins at 0.25, not 0, so every lookup lands one slot too high. I'll subtract one. The wrong-string setup has the same kind of error: it uses index - 2, but the list probably begins at 3, so it should be index - 3. I should check how each list is built to confirm where it starts. If a stored value falls below that start, currentitem goes negative and the get call fails, so I need to look at the defaults too.

Tests should open settings, set each picker, reopen the screen, and check that the button text and selection match the stored value. They should also turn the two switches off one after the other and check that the other setting is stored as true. Separately, the backup reminder now also depends on enableNoticeUpload(), so a test should check the reminder stays quiet when that is off.